The screen base class has gathered many alias methods that only forward to one real method. getSelected and getCurrentItem wrap getSelectedItem. previousPage and nextPage wrap the selection moves. showOn and setDisplay wrap show. goBack and close wrap returnToPrevious. addCommand, addSoftCommand and addDefaultCommand wrap addMenuCommand. refresh wraps updateView. getDescription and onKey are extra override hooks. Subclasses call these names at random, so the same action shows up under several names and it is unclear which hook to override. The base class should expose one name per operation, with no change in behaviour.

Right now the base class carries a whole set of thin forwarders. getSelected and getCurrentItem both return getSelectedItem(). previousPage calls selectPrevious, and nextPage and advanceRow both call selectNext. showOn and setDisplay call show. goBack and close call returnToPrevious. addCommand, addSoftCommand and addDefaultCommand all call addMenuCommand. refresh calls updateView. None of these adds any logic. Subclasses pick names at random: one screen calls close, another goBack, one uses addSoftCommand, another addDefaultCommand. So reading any screen means first translating it to the real operation.

Two of the aliases are worse than cosmetic because they are overridable hooks stacked on other hooks. getDescription returns getHelpText(), and the paint routine reads getDescription to decide whether to reserve a bottom line and draw the hint. A subclass could override either method, so which one wins is unclear. The same is true of handleKey, which only calls onKey, which is empty. ItemListForm overrides onKey, and SettingsScreen overrides getDescription.

I'll keep the canonical names: getSelectedItem, selectPrevious/selectNext, show, returnToPrevious, addMenuCommand, updateView, getHelpText, handleKey. Every other alias goes. I'm keeping advanceRow for now; it still forwards to selectNext. The alternative is to mark the aliases deprecated and leave them in place, but the code has no deprecation practice I can rely on. The forwarders also cost class size on this kind of target, so dropping them is cleaner. The paint code then calls getHelpText directly, and I'll rename the local from description to helpText so the name matches the source. handleKey becomes an empty hook itself.

All callers must move to the canonical names in the same change, or the build breaks. That covers ItemListForm, SettingsScreen, CharPickerScreen, PrivacyListsScreen, PrivacyRulesScreen, SettingsForm, PhotoMenu, and probably more. Overrides are the risky part. A subclass that overrides getDescription or onKey still compiles once those names vanish from the base class, but the override would silently stop being called. So I must rename the override to getHelpText or handleKey, and turn super.onKey into super.handleKey. ItemListForm's key override keeps calling super first, then handles '4' and '6' through selectPrevious and selectNext. SettingsScreen's text override has to become getHelpText, or its bottom hint disappears. I'll also search for any remaining override of onKey or getDescription in screens I haven't touched, since the compiler won't flag those.

Other edge cases: getCurrentItem and setDisplay may have callers too, so I need a full project search. The final modifiers on most of the removed aliases mean no subclass could have overridden those, so simple call-site renames are enough for them. A name like addCommand could also belong to a Displayable API. Once the local alias is removed, a leftover call must not quietly resolve to some other addCommand overload. The Command2 argument type should make that a compile error rather than a silent change, but I'll check.

For testing, the key point is that behaviour is unchanged. A screen that overrides getHelpText should still get its bottom line reserved and drawn, and a screen returning null should use the full height. A key press on ItemListForm should still run the base handling and then page on keys 52 and 54. The back and save commands on the privacy screens should still return to the previous display.